The supplier sales by month year-on-year report is wrong in two ways. A product with no stock in the default warehouse shows the stock of the product listed before it, so Beta can show Alpha's stock. And when a reserve client's customer ID equals a supplier's ID, that client's transfer quantities merge with the supplier's sales. Reserve blocks and supplier totals then both come out wrong. Products without stock should show zero. Each reserve client should stay in its own block, whatever its ID, so suppliers can trust the figures.

Two problems in the report. First, the stock per product comes from a grouped query over the default warehouse. The values for cases, bottles and 9-litre cases are only assigned while reading a result row. When a product has no stock row, nothing overwrites currentStockCases, currentStockBottles or currentStock9LCases, so the previous product's figures carry over. Second, transfers into reserve-account warehouses are totalled into SupplierSalesMonthlyTotals, with the resolved customer ID stored in the supplier slot. Customers and suppliers are numbered separately. A customer whose ID matches a supplier's therefore adds its moved cases to that supplier's rows, and its own block is wrong too.

For the stock, I reset the three variables to zero just before each product's query runs. For the key clash, I could add a field to the totals class that marks a row as an account rather than a supplier. That would touch every place that builds or matches totals, though. A smaller change is to negate the customer ID once it is resolved. The supplier slot then holds a value that can never equal a supplier ID, assuming IDs are positive. The comment on the matching loop needs updating to say the key is the negated ID. I still need to check any place that turns the stored ID back into a client name for the block title, since that lookup would probably need to negate it again. An ID of zero would not be separated this way, but I doubt any real account has it.

The existing test transfers into warehouse 14031 for "Report Reserve Client". That setup never exercises a clash, so I am rebuilding it. The test will set the default stock warehouse to 14030 and insert customer 14001, 'Report Anchor Inn'. I take 14001 to be the supplier's ID, as the test's doc comment says. It will also add reserve warehouse 14032 for that customer, and send the transfer order there from 14030. All of this stays uncommitted and is rolled back.

The test should check that the Anchor Inn block's total in the current-month column is 1.0. It should check that Alpha's current-month figure stays 2.5, so the transferred case does not leak into the supplier. The supplier total should still equal the expected year figure. The stock column, two places past the month columns, should read 10.0 for Alpha and 0.0 for Beta.